The email-sharing helper in ShareUtil builds its intent through ShareCompat's builder, but it uses an unclear `ShareCompat$IntentBuilder` import and single-letter members (`a`, `b`, `a()`). The code is hard to read and tied to builder internals. I want it to use the builder's normal public API. The resulting intent must be the same: plain text, the body as a CharSequence, the subject, and the given recipient.

Today `createEmailIntent` creates the builder and takes its intent from field `a`. It sets the type to "text/plain" and puts EXTRA_TEXT with a CharSequence cast, so the CharSequence overload is picked. It puts EXTRA_SUBJECT. Then it lazily creates list `b` and appends the address before returning `builder.a()`, which is presumably the method that turns the collected recipients into the final intent. None of these names say what they do, and the code reaches into the builder's state instead of using its methods.

I'll import `ShareCompat` and use the nested `ShareCompat.IntentBuilder` with its public methods. `setType`, `setText`, `setSubject` and `addEmailTo` replace the manual extras and list handling, and `getIntent` returns the result. `setText` already stores the body as a CharSequence, so the explicit cast goes away while the behaviour it protected stays. Other helpers such as FragmentUtil have the same single-letter calls, and callers of the binding classes may need a look too. A test should check that the intent has type text/plain, EXTRA_TEXT as a CharSequence, EXTRA_SUBJECT, and the address in EXTRA_EMAIL.